The screen bindings expose their views under single-letter fields such as a, b, c and d. That makes activity code and tests like LikeActivityTest hard to read and easy to get wrong. Binding fields should carry names that match the layout's view ids, so code reads mDataBinding.list or mDataBinding.refresh instead of guessing which letter means what.

Today BaseAc builds the binding T by calling its View constructor with the root view. Each binding class then wires its own fields, and those fields are named a, b, c and so on. In LikeActivity, c is the SmartRefreshLayout and d is the RecyclerView. The test pulls on c and scrolls d, and nothing in those names says what they are. I'd rather derive each field from the layout than hand-wire constructors with opaque letters. BaseAc will instantiate T through its no-arg constructor and walk its public fields. For each field it converts the name from camelCase to snake case, resolves that as an id with getIdentifier, and sets the field to root.findViewById. So switchIcon maps to switch_icon, and list maps to list.

The catch is that a field whose id doesn't exist gets null silently, not an error. Every binding field name must therefore match an id exactly, and the binding classes probably still need a look to confirm this. LikeActivity, MyActivity and the other screens, plus their tests such as DrawActivityTest, all switch to the new names. In this test, pull now scrolls list and dispatches touches to refresh. The row lookup also uses list. The tests should show that the named fields point at the real views: rows load into list, a pull on refresh triggers the refresh, and a row click opens its page.